The auction list adapter drives its countdown view and image banner through single-letter method calls whose meaning is unclear and which probably do not match the widgets' public API. It should use the widgets' readable methods so it builds and behaves as intended: the countdown stops when a row leaves the window, and the banner shows its images.

When a holder detaches, AuctionAdapter calls `m()` on the `CountdownView`. When it sets up the banner, it calls `P`, then chains `J`, `I` and `W`. From the surrounding code, these seem to stop the countdown, set the click listener, set the image list, set the image loader and start the banner. I am switching them to `stop()`, `setOnBannerListener`, `setImages`, `setImageLoader` and `start()`. This keeps the behaviour as it is but uses names that say what they do. The other banner screens are getting the same treatment, including `setBannerRound` and `stopAutoPlay`, so all the banner code reads alike.

The chain still needs `setImages` and `setImageLoader` to return the banner. I should confirm that against the library before relying on it. The click listener stays empty. The null check before stopping the countdown also stays, since a holder may have no `count_down` view. A check should cover three things: the project compiles, each auction row's banner loads its images, and a row's countdown stops when it scrolls out of the window.